The shared navigation type that moves users between feature modules is still called Navigator2. The name says nothing about what it does, and the "2" suggests a temporary second version. The type is being given a name that describes its role, and every consumer has to follow. The efficiency profile statistics screen's view model factory still imports, declares and casts to the old name, so it will not build once the old type is gone. This factory should work exactly as it does today, with only the navigation dependency referring to the new type.

The factory builds an EfficiencyProfileStatisticsViewModel from thirteen providers. The static newInstance takes the dependencies in a fixed order, with the navigation dependency eighth, typed Navigator2 and named navigator2. get() pulls each provider, casts the result to the expected type and passes it on. The provider field names have nothing to do with the types they yield: eventBusProvider supplies the navigator, settingsProvider the ResultHandler, and so on. The comment in get() exists to record that mapping, and it currently says eventBusProvider yields Navigator2.

The need comes from outside this file. The navigation type in app.navigation is taking a descriptive name, MultiModuleRouter, and Navigator2 is going away. Three places here refer to the old name: the import, the eighth parameter of newInstance, and the cast in get(). Any one of them left alone breaks compilation once the old type no longer exists. The comment would also become misleading, so I'll update its wording too.

I'm keeping the change as narrow as the other factories being updated alongside it. CallbackDialogViewModelFactory and RateUsManagerDelegateFactory swap the import, parameter type, parameter name and cast, and fix their comments. FilterViewModelFactory does the same for its import, cast and comment. I could rename the odd provider fields to match what they carry, but those names are positional and tolerated throughout. Changing them here would mix an unrelated cleanup into a type rename. I also considered keeping Navigator2 as a deprecated alias of the new type so this file could stay untouched. That leaves two names for one concept, which defeats the point of the rename. So I'll change the import, rename the parameter to multiModuleRouter to match its type, update the cast on eventBusProvider.get(), and correct the comment. The parameter order and the other twelve dependencies stay exactly as they are.

The main risk is positional. Pairing is by position, so the cast has to stay on eventBusProvider, the eighth argument. Moving it would throw a ClassCastException at runtime rather than fail the build. The provider bound to that slot must now yield the new type. That depends on the module bindings, which I still need to check. EfficiencyProfileStatisticsViewModel's constructor must also accept the new type in the eighth position, so that file has to change alongside this one. Since create() just forwards the thirteen providers, it needs no change.

Beyond this file, every remaining reference to Navigator2 in the project needs updating: other factories, the view models themselves, and the DI module that provides the instance. Probably some tests construct these view models directly too. A project-wide search for the old name is the simplest way to confirm nothing is left. The FilterViewModelFactory parameter carrying the router may still have a misleading name, and I'll check that while I'm there.

For tests, a clean build is the first check. A factory test should give get() providers yielding the router in the eighth slot and assert that a view model is produced without a cast failure. Ideally it should also confirm the same router instance reaches the view model, which pins down the positional wiring this file depends on.